Working with address entries through the PIM interfaces means casting everywhere. To read an entry's name, save it or delete it, callers cast a PimAddressEntryItem to PimItem. For getCount or delete on a collection, they cast to PimItems. The address-entry proxy's sort even casts its address-entry collection to PimMessageItems, a type it has no reason to be.

These casts clutter callers and tests, and they hide type mistakes until run time. Address entries and their collections should offer the common item and collection operations directly, so no caller needs a cast.

The address-entry proxy wraps a delegate held in m_oPimAddressEntryItems. It loads every entry into an array in initialize and sorts that array with its AddressEntryItemComparator. It forwards add, delete, count, filter, lookup, setOrderBy and sort to the delegate. Almost every forwarding call wraps the delegate in a cast, usually to PimAddressEntryItems and sometimes to PimItems. The comparator's NAME branch casts each PimAddressEntryItem to PimItem just to call getName. Outside the proxy the same pattern shows up: the distribution-list member code casts a member to PimItem for its name, and casts itself to ExWebDavPimMessageItems to reach getPimSession. The LDAP, contacts and distribution-list tests cast entries to PimItem for getName, getID, getFieldItems, update and delete.

The root cause is probably that the address-entry interfaces do not declare the generic item and collection operations they actually support. Every caller therefore has to know the concrete object also implements PimItem or PimItems, and say so with a cast. The one in sort is the worst case. It casts the address-entry delegate to PimMessageItems, which compiles only because casts between interfaces are unchecked at compile time. If the delegate does not also implement PimMessageItems, it fails at run time with a ClassCastException. I want the compiler to check these calls.

The fix I prefer is to make the interface types carry these operations, so that PimAddressEntryItem offers the PimItem methods and PimAddressEntryItems offers the PimItems ones. The alternative the code suggests is to keep the casts but point each at the "right" interface, fixing only sort. That keeps every call site fragile and leaves the tests full of casts. Redeclaring getName, update, delete and getCount by hand on the address-entry interfaces would duplicate signatures that already exist. With the relationship stated once in the type hierarchy, the proxy can call m_oPimAddressEntryItems.getCount(), delete(), sort() and the rest directly, and the comparator can call getName on its two entries. I still need to check those interface files to see exactly where sort ends up declared. Once nothing refers to them, the PimItems and PimMessageItems imports can go.

Behaviour should otherwise stay the same. The proxy's methods keep forwarding to the same delegate. initialize still walks getFirstAddressEntryItem and getNextAddressEntryItem into an array sized by getCount. sort and setOrderBy still clear m_bIsInitializeCalled afterwards. The comparator's field branches are unchanged apart from the name lookup. For the member-items class, removing the self-cast only works if getPimSession is reachable from that class itself. I need to confirm its superclass chain provides it rather than assuming.

The other places have to follow. The distribution-list member items code drops its casts. The three tests drop their PimItem casts and the now-unused imports. Any other implementers of the address-entry interfaces must still compile once the interfaces extend the generic ones. They probably already implement those methods, since the casts worked at run time, but each one needs a look.

As for tests, the existing contacts test should keep passing with plain calls. It should cover getID, getFieldItems, update and delete on an entry, and the name changing after an update. The distribution-list test should still sort members in descending order through the collection's sort and delete the first member directly. The LDAP tests should still read names off entries and groups. A check worth pinning down is that sorting through the address-entry proxy works on a delegate that is not a message collection. That path would have failed under the old cast.